The content API client still builds every POST body through the older JSON helper, while the rest of the app is moving to one consolidated JSON helper. Having two serializers in play means request bodies, stored preferences and widget payloads can drift apart in format, and the old helper cannot be retired while callers remain. All request bodies in this client should go through the same JSON helper as the rest of the app, and the wire format the server receives must not change. The documentation comments that mention the serializer should stay accurate.

Each request method in ContentApi follows the same pattern. It fills a params map with keys such as sourceKey, programmeIdKey, recordListKey, businessTypeKey or courseIdKey. It turns the map into a string with JsonUtils.toJson and wraps that string in a StringEntity with "utf-8" encoding. The UnsupportedEncodingException is caught, and the only handling is printStackTrace. As the existing comment says, that catch does not run in practice, and if it did the entity would stay null and the POST would go out with no body. I am not touching that behaviour. Only the serializer call changes.

The reason for the change lies outside this class. Other parts of the project are switching to JsonUtils2 in the same pass: the widget module, the CDN check manager, both account managers, the DSP template view and the widget fragment. That covers toJson, fromJson, fromJsonWithType and getStringFromJson. If ContentApi stays on JsonUtils, it will be one of the last callers of the old helper. The old helper then cannot go away, and network bodies risk being serialized differently from what the rest of the app writes. So every JsonUtils.toJson(params) in this class becomes JsonUtils2.toJson(params).

I could keep JsonUtils as a thin shim that forwards to JsonUtils2 and leave this class alone. That would be a smaller edit here, but it keeps two names for the same thing, and the aim is probably to have a single helper that callers name directly. Calling JsonUtils2 at each site is a mechanical change and easy to review. I am not pulling the repeated try/StringEntity block into a shared private method either. That refactor is tempting given how many copies there are, but it would mix a behaviour-neutral rename with a structural change in one step.

The risk that matters is output format. These strings are the exact bodies the server parses. If JsonUtils2.toJson handles nulls, numbers, nested lists (the unit list and the records list), escaping or field naming differently from JsonUtils.toJson, requests could break quietly. I still need to check how JsonUtils2 is configured compared with the old helper, and especially how it treats null values and integer-valued numbers inside maps. Another open point is whether an ArrayList of model objects placed in params serializes the same way.

Beyond the call sites, the import of app.proto.JsonUtils at the top of ContentApi has to become app.proto.JsonUtils2, matching what the other files do. Otherwise the class will not compile, or it will keep a dead import. The Javadoc on the unit-list posting method says the list is "serialized by JsonUtils inside the body". It needs to name JsonUtils2 so the comment stays true. After that I will search the class for any remaining reference to the old helper, including fromJson calls on responses, which may exist beyond the sections I am editing.

A test should pin down that the bodies are unchanged. For a few representative methods, such as the one sending the source app name, the unit-list post and the record-list post, it should build the params as the method does, serialize them with JsonUtils2, and compare the result with the string the old helper produces for the same input. It should also check that the StringEntity content decodes as UTF-8 to that same string, using non-ASCII values so that encoding is exercised, and that an entity is non-null for ordinary input.